The app-start analytics event builds its payload from utility calls with unclear names (`a_2.a()` for the device type, `NetworkUtils.b()` for the network type). These are hard to read and probably don't resolve against the utilcode library's published API. The event should fill `deviceType` and `networkType` through the library's properly named device-model and network-type calls. The payload keys and meaning stay the same.

Right now `traceAppStartEvent` puts these fields into a fastjson `JSONObject`: appId, appVersion, buildNo, deviceId, `osVersion` as `Build.VERSION.SDK_INT`, and platform "Android". It fills `deviceType` from `a_2.a()` and `networkType` from `NetworkUtils.b().toString()`, then hands the object to `AnalysticsManager.sendAppStart`. The class `a_2` and the method `b()` say nothing about what they return. I expect they don't match the names blankj's utilcode exposes, which are `DeviceUtils.getModel()` and `NetworkUtils.getNetworkType()`. I'll switch to those and update the comment that describes networkType. The rest of the payload, and the log-only handling of the send result, stay as they are.

I can't fix this file alone. The same unclear names appear in `DurationHandler`, `CrashHandler` (xcrash builder setters), `LocationUtils` and a pager adapter. Moving to the real names in only some places would leave the build inconsistent, so I'm doing them together. One thing to watch: the backend reads `networkType` as the `toString()` of the returned enum. I still need to confirm that `getNetworkType()` yields the same value strings the old call did. A test should check three things: the payload keeps exactly its keys, `deviceType` is the device model string, and `networkType` equals the enum's string form.